Browsing inside a sub-folder is unreliable in several ways. Opening one image, then another, makes the preview pager hold stale pictures and start on the wrong page. Coming back from a preview without choosing anything drops the user out of the folder. An empty folder shows neither the list nor the empty message. Compressing after viewing a file reloads the wrong path. Search can start from a file instead of a folder. Retrying a password-protected nested archive fails. Taps can fire more than once after resuming. The folder screen should behave predictably through all of these flows.

Most of these faults come from state in the fragment that is never reset or is set from the wrong source. The clearest one is `fileManagerInfoList` in the file-open path. For images it is filled with every image in `dataChildren`, and the tapped file's index among them becomes the pager position. Nothing clears the list first, so each open adds to what earlier opens left behind, and the index no longer matches. Clearing it once, before the `switch` on type, fixes images and keeps every other type starting from an empty list.

Path state is the next problem. The row click always sets `currentPathSearch` to the tapped item's path, so after tapping an image the search root is a file. I only update it when the item is a folder. I also seed it from `namePath` in the view setup, so it is never empty before the first tap. The reload used when going back builds `name` and `File` from `namePath`, which the click handling can change. It should use `MainActivity.mNamePath`, the folder actually on screen. The compress callback has the same flaw, so it has to set `outer.namePath` from `MainActivity.mNamePath` before calling `setOnclick`. Resetting `isShare` there as well stops one share request from repeating on later compresses.

The result handler for the preview always calls `onBackPressed()` on the activity. When the user returns without choosing anything, that pops the folder fragment. I gate the call on `itemChoised` having entries. `itemChoised` needs care elsewhere too. I build it fresh as a new list before collecting the selected rows, so earlier selections cannot leak in. The reset branch also clears it, so that clear must tolerate null.

The empty state checks `dataChildrenChange`, the list from the last refresh, rather than `dataChildren`, which was just loaded. Its else branch also sets `relativeLayout_empty` to GONE, so an empty folder shows nothing at all. It should test `dataChildren` and make the empty view VISIBLE.

For the password retry on a nested archive, the failure path calls `FileUtils.deleteDir` on `extractFilePath` before asking for the password. That folder is probably where the inner archive lives, so the retry has nothing left to extract. The retry also rebuilds its paths from `itemChoised.get(0)` instead of the archive being handled. I considered deleting and re-extracting the outer archive, but not deleting is simpler. I keep the folder and pass `archiveFile` and `extractFilePath` straight to `getExtractPasswordCmd` and `runCommandAndRemoveArchiveFile`.

In `onResume` the item touch listener is added on every resume but removed only in `onDestroyView`, so after a trip to another activity one tap runs the handler more than once. Calling `removeOnItemTouchListener` just before adding it is harmless when the listener is absent and guarantees a single copy.

Tests should pin down several things. Entering a sub-folder, going deeper and backing out must show the right listing and title. After returning from a preview with no selection, the user must still be in the folder. Compressing after viewing an image must reload the folder, not the file. Opening the same image twice must give a pager of the folder's images only, on the right page. A selection made before the preview must survive the return.